Switching the chat room to another call should set the room info and member configuration exactly as opening the room does. Today the switch path does this on its own, with different handling of a missing member list, so the two can drift apart.

Right now joinChannel in ChatRoomActivity writes viewModel.channelInfo directly and builds originMemberMap with channelInfo.members.associateBy keyed on rtcUid. The base class's initViewModel does the same job from the intent, but there members are read with a null-safe call, so a null list gives a null map, as its comment says. joinChannel has no such guard. If members can be null at runtime, which I expect is possible given the base comment, switching calls probably fails where starting a call would not. Even if it never does, two copies of the same rule invite drift.

I'll move the assignment into one method on BaseChatRoomActivity that takes a ChannelInfo. initViewModel will call it with getChannelInfo(), and joinChannel will call it before onNewIntent. Making joinChannel refill the intent and rerun initViewModel would drag in the audio routing setup that follows, so a shared helper is the narrower choice. A test should cover switching to a call with a null member list, which should leave a null map, and duplicate rtcUids, where the later member wins.